Screens that return to MainActivity when opened from a push each override a differently named base-class hook (getBackClass, getTargetClass, getParentActivity, getHomeClass). The base class should expose one consistently named hook, and the sharing interface should use a single consistent name, so the screens behave alike and stay maintainable.

WebViewActivity overrides getBackClass and returns MainActivity.class when backToMainEnabled is set, otherwise null. Other screens do the same thing under other names: MyBounsActivity uses getTargetClass, PKProductDetailActivity uses getParentActivity, ProductDetailActivity uses getHomeClass. All of them carry @Override, so the base activity classes probably declare matching methods. I want one name, getBackTarget, on every subclass. The base classes, which still need a look, have to declare that one method and call it. Any subclass left on an old name would fail to compile because of @Override, so stragglers should surface.

The share code is also being renamed. IShareApi becomes ShareHandler, so here I change only the import and the local variable type; the ShareAPIFactory call stays the same. The null-versus-MainActivity rule must not change. A test should check that getBackTarget returns MainActivity only when backToMainEnabled is true and null otherwise.